The sign-in screens no longer match the updated third-party login helper and its callback contract, so they fail to build. Adapt the login screen, and the other screens that use the helper, so activity results still reach the helper, and sign-in successes and failures still reach each screen with the same visible behaviour as today.

In LoginActivity, every `onActivityResult` forwards to `thirdPartyHelper.handleActivityResult` before the 19/33 check that switches to sign-up and clears both fields. The screen also overrides `onThirdLoginFail(msg)` and `onThirdLoginSuccess(thirdInfo: ThirdLoginBean?)`. The helper's contract has moved to `onActivityResult`, `onError` and `onSuccess`, and the success payload is now non-nullable. I rename the forwarding call and the two overrides instead of adding adapter shims, because the activity's own behaviour does not need to change. Call order stays the same: the helper still sees every result first. The "null"-literal filter in the error path also stays. The log tags keep their old text, which is harmless.

Because the parameter is now non-null, the existing `thirdInfo == null` guard can never be true. The compiler will probably warn about it. I keep it for now so this change stays a rename. RegisterActivity and AuthLoginActivity need the same renames. They, along with GooglePayActivity, also switch from `showError` to `showToast`, and AuthLoginActivity reads `event.code` as a property. A test should check that activity results reach the helper before the 19/33 switch, that a "null" message is not shown while other messages are, and that a successful payload reaches the success path.